The payment SMS test locates views on the current page through a layout helper that belongs to the test's own Session class. The other feature tests are moving to a shared app-run helper for launching, sending actions and reading layouts. This test should do the same, so that page inspection goes through one common place and the tests stay consistent.

Right now theOperatorConfirmsBySmsAndThePurchaseIsPending calls Session.layOut(session.top) each time it needs a view tree to search. It does this to find the payment_sms button, to wait for the "Оператор «Синий»" row to appear, and to click "Оператор «Красный»". The neighbouring tests are moving to AppRun from com.talnemex.tv5.cattani. It replaces RunningApp and Session's own helpers, with AppRun.layout for views and AppRun.send for opening actions. Keeping Session.layOut here would leave two ways of laying out a page. It would also likely block removing that helper from Session.

So I import AppRun and swap each layout call for AppRun.layout(session.top). Session.withText, Session.click, Session.string and awaitPage stay as they are, since they are not part of this move. This test never opens an action directly, so nothing else changes. The test itself has to keep passing unchanged, with the same operators listed and the same SMS page reached. That shows AppRun.layout gives the same view tree the old helper did. I should still check that AppRun.layout accepts session.top with the same type.